On the home screen, each event type has a row with a horizontal list of that type's events for the chosen city. When rows are recycled during scrolling, a row can show events from the type it was bound to before. This happens when the earlier type's answer arrives late and overwrites the row. A row hidden for an empty type can also stay hidden after it is reused. Cities whose names have spaces, such as "New Delhi", produce a broken request. Every row should show only its current type's events for the city, whatever the city's name.

Right now `loaMoreData` runs on every bind. Each time, it adds another `SpacesItemDecoration` to the inner `recycleview`, so spacing grows as the holder is reused. It also creates a new Volley `RequestQueue` for each request and never cancels anything. A fresh `arrayList` is made per bind, but the old request's callback still writes into the same `holder`. So if Music's answer lands after the row was rebound to Workshops, Music's events end up in the Workshops row. The response handler probably hides the inner list with GONE when a type has no events. Nothing sets it back to VISIBLE, so a reused row can stay hidden. The city is pasted into the query raw, which breaks for names with spaces.

I want one `RequestQueue` that the adapter creates in its constructor. Each request gets the holder as its tag, and I call `cancelAll(holder)` before adding the new one. Volley does not deliver a cancelled request's response, so a late answer for the earlier bind is dropped. I considered checking inside the callback that the holder's position or type still matches. But cancelling by tag keeps the callbacks unchanged and also saves the network work. On each bind I reset the inner list to VISIBLE with a null adapter, so the row starts empty until its own answer arrives. I add the decoration only when `getItemDecorationCount()` is zero. I pass the city through `Uri.encode`, which needs the `android.net.Uri` import. The type id stays as it is.

One edge case: a cancel only helps if the answer has not been delivered yet. An answer that is already queued on the main looper when the row is rebound still needs checking. A test should cover exactly that case, with more than one task waiting on the main looper. Bind a row to one type and wait for the answer. Then rebind it to a type whose answer is in flight, and rebind again before the looper runs. Run one pending task and assert that the row is visible and shows only the newest type's events. A separate check should confirm that a row hidden for an empty type becomes visible again after rebinding.

The "View all" intent still takes the city as before. It is probably worth a look to see whether the listing screen that receives it also builds its URL without encoding.